The download-task store contract is inconsistent across the codebase. Stores import DownloadTaskStore from several different packages, and the same operations go by different names: getKey versus getTaskUrl versus getDownloadUrl, find versus findByDownloadUrl, and findByAltId versus getTaskByPackageName. The downloaders cannot rely on one contract. I want a single shared interface with one agreed name per operation, so every store implements it the same way and callers keep compiling.

UniversalResDownloadManager implements DownloadTaskStore from the `download.b` package. It overrides getTaskUrl, which returns an empty string for null input and otherwise prefers the stored task's url over the passed-in one. It also overrides a deprecated getTaskByPackageName that throws. Other stores pull the interface from `datastore` or `task`. AbstractApkDownloader calls getKey, getAll, find and findByAltId, so the shared contract really does differ from place to place.

I'll point every store at one package, `download.store`, and use the names the downloader will call: getDownloadUrl, getDownloadList, findByUrl, findByPackageName, addTask and removeTask. Here that means renaming getTaskUrl to getDownloadUrl and fixing its @see reference from getUrlById. It also means renaming getTaskByPackageName to findByPackageName and keeping the throw. I'm leaving the exception message text alone for now, even though it names neither the old nor the new method. In RadDownloadManager, the DownloadableTask-typed overloads are no longer part of the interface and lose @Override. The old interface files and any remaining callers still need a sweep. The behaviour of each method must not change. Tests should check that getDownloadUrl(null) returns "" and still prefers the stored url, and that findByPackageName still throws.